Several bindings and observable models report property changes with hard-coded numeric ids instead of the project's generated data-binding ids. When the generated ids shift, listeners get the wrong property or none, and bound views stop updating. Change notifications should keep matching the right property.

The search binding's presenter setter calls notifyPropertyChanged(392) and its setKeyword setter calls notifyPropertyChanged(409). Many other bindings and bindables do the same with their own literals: 392 for presenter, plus 366, 10, 179, 36, 503, 254 and 177. These numbers are just positions in the generated BR class. Any added or renamed bindable variable can renumber them, and then a notification quietly names some other property. The fix is to refer to the named BR fields instead (BR.presenter, BR.query, BR.open, BR.agreeAlarm and so on), so the ids follow the generated class. Keeping the numbers and checking them after each build would stay fragile.

Each touched Java or Kotlin file needs the kr.co.dalnoria.player.BR import. I need to confirm that each name, such as BR.query and BR.keep, is the variable the literal was meant to notify. The comment above the search setter still cites 392 and 409 and names setKeyword, so it probably needs rewording. A test should set presenter and query on the search binding and check that a registered callback receives BR.presenter and BR.query.